The captured click handler and content lambda in KeyboardContentLambda3 are still typed as ClickAction and Callback. The rest of the compose code is moving to the standard Function0/Function1/Function2 types, so this class should accept those function types too. Otherwise its call sites and casts stay mismatched.

KeyboardContentLambda3 is a restart lambda that implements Function2. It stores a style, a text size, an enabled flag, a padding modifier, an onClick, a color, a content block and two flag ints. Today the constructor and fields type onClick as ClickAction and content as Callback. Neighbouring classes are switching these aliases over: LabeledControl, ModifiedContent, SelectableModifierLambda and the dispatch cases in ComposeLambda2. Creators will probably hand this class plain Function0 and Function1 values, which ClickAction and Callback parameters would probably not accept.

I'll retype the onClick and content fields, and the matching constructor parameters, to Function0 and Function1. The other fields and the field assignments stay as they are. Wrapping or adapting the new types back into ClickAction and Callback would keep two parallel function hierarchies alive, so I'm not doing that. I still need to check the invoke body and every place that constructs this class, including casts elsewhere, so the types line up. A test should recompose a keyboard content item and confirm that the click and the content block still fire.